The QQ emoticon helper exposes a public static method, ParseQqData, whose name starts with a capital letter. That breaks Java naming conventions, reads like a type name at call sites, and clashes with the naming cleanup happening across the live-streaming module. Give the method a conventional lower-camel-case name. Its behaviour must stay exactly the same, and every caller and comment must keep referring to it correctly.

Today QqUtils declares public static ParseQqData(ArrayMap<String, Integer>). It walks the map's entries and turns each into an EmoticonEntity. The icon URI is built from the resource id as a drawable:// URI, and an empty map returns null rather than an empty list. Inside this class it is used once, where the page-set builder passes EmotionUtils.EMOTION_CLASSIC_MAP into setEmoticonList. A comment in the emoticon display adapter also names it, explaining where the drawable:// URI comes from. I rename the method to parseQqData and leave its body, signature types and null-on-empty behaviour alone. This is a pure rename. Making it return an empty list would be a behaviour change that any caller might depend on, so it belongs in its own change.

Because the method is public and static, other classes may call it by the old name. Before finishing I need to search the project, including Kotlin sources, for ParseQqData. The comment inside the adapter must follow the new name too, so it doesn't point at a method that no longer exists. The same sweep tidies names elsewhere, such as the EmotionUtils parameters and misspelled Kotlin identifiers, but those touch no code here. A compile of the whole project is the real check. A test could also confirm that parseQqData still returns null for an empty map and produces "drawable://" plus the id for each entry.